On the school search screen, quickly refining a keyword (for example typing "锦" and then "锦城第一") can show the wrong list. If the reply for the earlier keyword arrives after the newer one, it overwrites the current results. The list should only show matches for the latest keyword.

When a new keyword comes in, the search path hides the empty view, resets the page to 1, clears the rows, shows loading and posts the request through postJson with a `tag` value. Nothing stops the earlier keyword's request. Its reply still reaches the same callback and fills the adapter after the newer results are already there. Trying to filter stale replies in the callback by comparing keywords would spread state around. Cancelling the earlier request at the source is simpler. So I give every search request the fixed tag "searchschool" and call httpRequester.cancelRequest with that tag before starting a new first-page search. I still need to check that cancelRequest matches on tag and that a cancelled call never reaches the callback. Paging requests probably reuse the same tag, which needs a look too, because a new keyword should cancel an in-flight page load as well.

A test should hold the reply for "锦" at the server, type "锦城第一", and wait for one result. It then releases the held reply and lets all calls and the main looper drain. The list must still hold exactly "锦城第一中学".